When a route is opened from a URI, query parameters are copied into the Intent only if their declared type equals a bare number 8. That literal hides its meaning, namely the string type kind. The check should say outright that it means string-typed params, so it stays correct and readable.

Right now, for every entry in meta.getParamsType(), the code reads the matching query parameter from the URI. It calls intent.putExtra only when the value is non-null and the stored Integer equals 8. The params map stores type kinds as ordinals. The file_preview route's map gets its "url" entry from TypeKind.STRING.ordinal(), so the check should compare against that same expression instead of a magic number. Once both sides come from the enum, a reorder of TypeKind cannot silently break forwarding. It also makes clear that only string parameters are forwarded.

I import TypeKind and leave the rest of the loop alone. Null values and non-string kinds are still skipped. A test should build a RouteMeta whose params map puts "url" as the STRING ordinal and open a URI with ?url=…. It should assert that the extra lands in the Intent. It should also assert that a non-string kind, or a missing query parameter, adds nothing.